Across the servlets, handlers declare local variables that are initialised and never read, such as `filters` and `orderBy` in the supplier view. They produce compiler and IDE warnings and mislead readers into looking for uses that don't exist. Remove these dead locals without changing behaviour.

In the supplier view handler, `filters` is declared as an empty string near the top of the method. `orderBy` is declared inside the shared case block for rpMode 1, 2 and 3, next to `pageExtra`. Neither one is probably ever read or assigned a meaningful value later. The same pattern shows up across many servlets: `tempData`, `pageTitle`, `acno`, `ids`, `helpID`, `locSql` with an unused `QueryResult loc`, and others. It looks like a habit of pre-declaring variables "just in case." Suppressing the warnings would hide the noise but keep the clutter, so deleting the declarations is the cleaner fix.

The risk is a variable that is actually used further down the method. Before each deletion I need to confirm that nothing references the name, including inside the later switch cases. If something does, compilation fails, which makes a missed use easy to catch. The initialisers are all plain literals or null with no side effects, so behaviour can't change. That includes the `getScriptName(request)` calls whose result is discarded, and those stay as they are. A clean build plus the existing servlet tests should be enough. No new test is needed.